The product gallery's binding classes don't follow the data binding naming convention. The abstract base is called AbstractProductGalleryBinding, and the concrete class has the plain layout-derived name. Callers like the gallery dialog in ItemHandler should use the standard name for the product_gallery layout, matching how other layouts' bindings are named and referenced.

Today ItemHandler.onItemClick inflates R.layout.product_gallery through DataBindingUtil.inflate typed as AbstractProductGalleryBinding. That is the base that exposes toolbar, viewPager and the thumbnail views. The class named ProductGalleryBinding is the concrete one that maps the views, so the layout-derived name sits on the wrong class. The convention is an abstract base named after the layout with an Impl subclass, and this inverts it. Other bindings nearby have similar naming drift, such as ImageItemBinding for item_image and SellerOrderBindingBase for seller_order, and those are being aligned alongside this one.

I'll make ProductGalleryBinding the abstract base extending ViewDataBinding. The view-mapping code moves to ProductGalleryBindingImpl with its slot layout unchanged. In this file only the import and the type argument of the inflate call change. toolbar and viewPager are still public fields on the base, so the rest of onItemClick is untouched. The binding mapper that picks the concrete class for product_gallery probably needs updating to construct the Impl, so that still needs a look. A check should confirm that opening the gallery inflates a binding whose toolbar and viewPager are non-null.